The gallery thumbnail listener in the camera preview implements an unreadable interface, `com.b.a.h.e`, with opaque callbacks `a()` and `b()`. It should implement Glide's real load-listener interface. The border behaviour must not change: a white border when a load succeeds, a transparent border when it fails.

GalleryLoadListener2 holds the CameraPreviewFragment and reacts to the gallery thumbnail load. `b()` sets the galleryButton border to -1, which is opaque white. `a()` sets it to 0, which is transparent. Both return false, so the listener never consumes the event. The interface is `com.b.a.h.e`, and its name says nothing about which callback means success. The fragment is also moving off `com.b.a.f_2` to `com.bumptech.glide.Glide`, so the listener must implement the interface Glide actually calls: `RequestListener<String, GlideDrawable>`.

I map `b()` to `onResourceReady` and `a()` to `onException`. The sibling GalleryLoadListener in PhotoCameraUi gets the same mapping, and its doc comment ties "loaded" to -1. Both methods keep returning false, so Glide still sets the drawable on its target itself. The generic types have to match the model and resource types in the fragment's Glide request, and that request still needs a check. A test should confirm that a successful load gives a white border and a failed load gives a transparent one.